The commissioning code refers to the location presenter as `LocationCommissioningContract$Presenter` and imports it under that name. That is not a valid way to name a nested type in Java source. The class and the files around it should compile cleanly and use the proper nested-type name.

In this provider, case 2 declares its local as `LocationCommissioningContract$Presenter` and imports that name directly. The presenter is a nested interface inside `LocationCommissioningContract`, so source code has to import the outer contract and write `LocationCommissioningContract.Presenter`. The `$` form is only the binary class name, and the compiler probably won't resolve it. The class also implements `Provider` without importing it. I'm taking that to be `javax.inject.Provider` and adding the import, though it's worth checking that no same-package `Provider` clashes with it.

A bare rename to drop the `$` would not help, because the outer contract's name is what the import has to carry. The view's `getPresenter()` return type, `DependencyProvider10`, `ProviderSwitch3`, `MultiServiceProvider` and `CommissioningNavigator` all use the same bad name. Their signatures and casts have to switch together, including `Presenter.Action.CONTINUE`. Local variable names that contain `$` are legal and can stay. The real check is a full compile, plus confirming that case 2 still returns the non-null presenter.